CalendarLambda is meant to have two layouts, but today it only draws the calendar grid from the list-and-colour-map form. The single-string form is missing, so nothing can use this function object to show an invoice row: an invoice id, an amount and a quantity that the user can expand or collapse. We want that mode back, with the expanded state shared with whoever owns it, so toggling the row updates the rest of the screen as well.

Right now CalendarLambda only has the List constructor, which sets type 1, and invoke() always builds the Column with the weekday labels and day cells. The class comment already describes mode 0 as coming from a String constructor. It says nothing constructs it. I'm adding that constructor, taking offset, dayCount, a String and a MutableState<Boolean>, and passing type 0 to the private constructor. invoke() then branches on type. In mode 0 it calls InvoiceExpandableRow from app.ui.components, a thin wrapper over OrderComponents.InvoiceExpandableRow. The String is the invoiceId, offset is the amount and dayCount is the quantity. Expanded reads the state's value, and onToggle flips it. Because the state object is passed in and not remembered here, the caller and any other reader all see the same toggle.

I'm keeping the existing shape of one class, casting texts and extra by type, instead of splitting out a new class. The List path stays as the else branch and is unchanged. A bad cast in mode 0 throws, just as it does in mode 1. I also need to drop the sentence in the comment that says mode 0 is unconstructed. Tests should check that a type-0 instance renders the invoice id, amount and quantity. They should check that clicking the row flips the passed MutableState, so a second reader of it sees the new value. They should also check that the List constructor still draws the grid.